The core delegate's license and ignored-event callbacks declare non-null String parameters, while the emitter it extends can probably deliver null there. Implementers need signatures that match the emitter, so the interface compiles and a null message reaches them without a crash.

ICoreDelegate extends IEmitter and re-declares licenseCheckSuccess, licenseCheckError and coreIgnoredEvent with parameters typed as non-null String. The doc comment says some callbacks have no default and every implementer must handle them. If the IEmitter signatures take String?, as I expect, then these declarations do not match what they override, and Kotlin refuses them. Even where a mismatch compiles, a non-null parameter makes Kotlin insert a null check on entry, so a null token, error message or event name would throw before the implementer's code runs. The fix is to declare all three parameters as String?, matching the emitter. Wrapping calls to coerce null into an empty string would hide whether a value was sent at all. That is why I prefer nullable types.

The no-op default for coreIgnoredEvent and the other empty defaults stay as they are. Every class that implements licenseCheckSuccess or licenseCheckError has to change its override to String? and handle null, and I still need to find those classes. A test should call each of the three callbacks with null and check that nothing throws, and that a real string still reaches the implementer unchanged.